The RcIM callbacks publish their events through a call whose name, `c_2.a().d(...)`, is unclear and tells a reader nothing. We want every one of them to use the standard greenrobot EventBus default instance and its post call. The events delivered, and the order they are delivered in, must not change.

Today `onSuccess` in RcIM$18 reads the `MessageTag` on the message content's class. When the tag exists and its flag has bit 0 set, it hands the message to `c_2.a().d`. Only after that does it assign `result.t`, and then it calls the caller's `resultCallback`. `onError` hands the error code to the same call first, then forwards it to the callback. Nothing in these files shows what `c_2` is, so I need to confirm it is the default EventBus instance. If it is, `a()` maps to `getDefault()` and `d` maps to `post`, and the swap is a pure rename. The simpler option of keeping `c_2` and only adding comments leaves the call unclear.

Every other RcIM callback uses the same call, including RcIM$16, $20, $22 to $25, $10, $11, $15, $28 and $1. I change them all to the same form so no file still depends on `c_2`. The ordering has to stay exactly as it is. That means a missing tag or flag 2 posts nothing, `result.t` is assigned after the post, and the error is posted before the callback runs.

A test should check three things. A subscriber receives the message when the flag is 1. Nothing is posted when the flag is 2 or the tag is absent. The error code arrives at the subscriber before `onError` reaches the callback.